The signup screen's onCreate is hard to read and review. Its local variables carry generic names taken from their types or call sites: the bundle is "bundle", the inflated layout is "inflate", and the views are "linearLayout", "textInputEditText", "textInputEditText2" and so on. A reader has to check each find call to learn which field is which. This matters most at the binding constructor, where the arguments are passed by position. I want the method to read clearly, with each local named after what it holds. Nothing should change in the view lookups, the binding, the error on a missing view, or the screen's behaviour.

Today onCreate inflates R.layout.activity_front_signup and walks a nested chain of ViewFinder.find calls. Before each lookup it sets missingId to the ID it is about to check. Some views are only checked for presence: btnSignup, icon, lyt1, titleText, tv_already_have_account and tv_sign_in. Others are kept in locals and passed to the ActivityFrontSignupBinding constructor together with the root cast to ScrollView. After that the method sets the content view, creates the PreferenceStore, context and loading dialog, and continues. If any find returns null, control falls through to a NullPointerException built from the resource name of missingId.

Nothing is broken in behaviour. The problem is that the locals have no meaning. The TextInputEditText locals are numbered 1 to 4, and you can only tell which is email, password, phone or username by reading each find call. That makes the positional binding call, `new ActivityFrontSignupBinding((ScrollView) inflate, linearLayout, textInputEditText, textView, textInputEditText2, textInputEditText3, textInputEditText4)`, easy to get wrong when someone edits it. I'll rename each local after the view ID it holds: createAccountText, email, msg, passwordText, phone and username. The inflated root becomes view and the parameter becomes savedInstanceState, the usual Android name. With those names, a swapped argument in the binding call would be obvious to a reviewer.

I could go further. I could flatten the nested ifs into early returns, or replace the whole lookup chain with a generated binding's inflate method. Either would change control flow or how views are found, and that widens the review. The aim here is readability with no behaviour change, so the nesting stays, missingId is still updated before each find, and the presence-only checks stay where they are. The same kind of renaming is happening in FrontLogin's Forgot dialog and in WeburlActivity's onItemClick, so keeping this one a pure rename fits the effort as a whole.

Edge cases come from getting the rename exactly right. The final throw uses the root view's resources, so it must refer to the renamed view. If I leave one stale reference to inflate, the compiler will flag it. The dangerous mistake is a silent one: mixing up two TextInputEditText locals of the same type in the constructor, which would still compile. I'll check that the argument order is still root, createAccountText, email, msg, passwordText, phone, username, matching the old order field for field. The rename of view doesn't clash with anything else in onCreate, but I'll check the rest of the method body for any use of the old names.

No other file needs to change for this method, because the changes are local to the method. The binding class and the layout keep the same parameters and IDs. Other parts of the class that read this.binding fields are untouched, since the field names live on the binding class and not on these locals.

A test should confirm that inflating the signup screen still fills the binding's fields with the correct views. The email field should hold the view with R.id.email, the password field R.id.passwordText, the phone field R.id.phone, and so on. A test should also confirm that when a required view is missing, the same NullPointerException is raised, with the same "Missing required view with ID: " message and the missing ID's resource name.